The merging of a resolution selector in ConfigMerger is hard to read because its local variables have misleading names. "newFirst", "newSource" and "newPriority" hold the aspect ratio strategy, the resolution strategy and the allowed resolution mode. The names should say what each value is, so the override-versus-original merge can be checked at a glance. Behaviour must not change.

When both an override and an original ResolutionSelector exist, the code builds a new one field by field. For the aspect ratio strategy and the resolution strategy, the override's value is used unless it is null, and then the original's is used. For the allowed resolution mode, 0 counts as unset, so an override of 0 falls back to the original's value. The locals holding these are named newFirst, newSource and newPriority. None of those names matches the getter or setter they pair with, and "priority" in particular suggests some ordering concept that doesn't exist here. I'll rename them to aspectRatioStrategy, resolutionStrategy and allowedResolutionMode, mirroring the getters and the Builder setters, so each line reads as "take this field from override or original".

This is a pure rename. The null checks, the 0-as-unset rule and the branches where only one entry is present stay as they are, and the comment about 0 still holds. The new names don't shadow any field that I rely on here, though it's worth a quick look at the enclosing scope. This fits the broader cleanup, which also swaps magic numbers for named constants elsewhere. A test should pin down the merge result. Null override strategies must fall back to the original's. An override mode of 0 must yield the original's mode. A non-zero override must win.